When the news list loads another page, the footer is cleared of its views, but the adapter is only told the footer changed. The list's view of its rows stops matching what it actually holds, so the new page can animate or lay out wrongly. The notification should describe what really happens to the footer: it goes away.

On load-more, NewsFragment checks hasFooterLayout(), calls removeAllViews() on footerLayout, and then calls notifyItemChanged at the footer's position. That position is 1 when there is a header layout, otherwise 0, plus data.size. The comment's example of 20 rows plus a header gives 21. addData(data) runs straight afterwards. Emptying the footer takes its content away, but "changed" tells RecyclerView the row is still there and only needs a rebind. The next insert then probably gets applied against a stale picture of the adapter, which can produce odd animations or wrong positions. I'll switch to notifyItemRemoved at the same computed position and update the comment so it says removal instead of change.

I'm keeping the position formula and the `!= -1` guard as they are. The guard can never fail here, but that isn't what this fix is about. I still need to check whether the adapter library keeps counting the emptied footer as an item. If it does, reporting a removal would probably leave the item count inconsistent. A test should load one page, trigger load-more, and assert that the adapter's item count and the positions of the newly appended rows are correct.